The journey screen tests do not cover job 41. That job starts from a ticket still awaiting its supplement. From there the user opens the PNR screen, queries the PNR and saves the update. A test should drive this flow end to end and confirm that saving leaves the PNR screen. The test helpers only find text inside the main activity's window, so a screen or dialog drawn in its own window cannot be searched or tapped by caption. The helpers need to work whichever window holds the page on top, so this flow and similar ones can be tested.

Today `shown(text)` calls `HomeScreens.layout(main)` and then searches `main.getWindow().getDecorView()` for views whose text matches, keeping the first one that is shown and matches exactly. That only works while every visible page lives in the activity's own decor view. The new job 41 flow opens the PNR screen (`AirItemFragment`), and its buttons are pressed by their captions, "search" and then "update". If that screen or a dialog from it sits in a separate window, the activity's decor view never contains those captions. Then `shows()` spins until `waitFor` gives up, and `shown()` returns null for the click.

I plan to take the root view of the fragment on top instead: `top(main).getView().getRootView()`. For a dialog fragment that is the dialog's own window, and for an ordinary fragment it is still the activity's decor. I measure and lay it out myself at 1080 by 1920 exactly, then search that root. `HomeScreens.layout(main)` is tied to the main window, so I stop using it here and drop its import. I don't widen `layout` itself, because other tests probably rely on it. One edge case: if `top(main)` has no view yet, `getView()` is null and `shown` throws. I still need to check whether `waitFor` treats an exception as "not yet" or lets it fail the test.

The test clicks the ticket row "1020" and waits for the `pnr_title` caption. It taps that caption and asserts that the top fragment is `AirItemFragment`. The PNR screen's views lie on one another, so a tap by position would likely land on the wrong view. Instead it clicks the `search` caption directly through `Screens.click(shown(...))`. It then waits for `layout_btn_update` to appear after the query, clicks it, and waits until the top fragment is no longer `AirItemFragment`. That pins down both that the query fills in the screen and that saving the update closes it.